Message classes such as GetMeetRecordReq take their unknown fields as an `UnknownFields` type imported from odd packages (`bytes`, `v`). This does not match what Wire's `AndroidMessage` super constructor probably expects. The field-less messages should build and carry unknown fields the way Wire's standard API does, so they compile and interoperate consistently.

Right now GetMeetRecordReq has no declared fields. Its no-arg constructor delegates with `UnknownFields.EMPTY`, and its other constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. The type comes from a `bytes` package whose role is unclear, and sibling messages import it from a `v` package instead. Wire's message base class probably carries unknown fields as okio's `ByteString`. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` for the default, and change the parameter type. I'm not introducing an adapter or wrapper type.

The public constructor signature changes, so any caller passing an `UnknownFields` needs a look. That probably includes this class's ADAPTER decode path and the Builder's build. The same edit applies across the other generated messages, whether they have no fields or carry a single field. A test should round-trip an unrecognised tag through encode and decode. It should check the bytes survive, and that a freshly constructed instance has empty unknown fields.